The subscription screen's binding uses generic view names that no longer say what each view does. The dev-mode toggle is called subscriptionSwitch and feeds a setLoading call, although it actually makes purchase submission fail so the error path can be exercised. The dev button is called actionButton, the Google Play info button backButton and the support button toolbarButton. These names are misleading, and a reader can easily wire the wrong view or the wrong behaviour. Every reference to these views should use names that describe their purpose.

The binding implementation tags the title, actionButton, subscriptionSwitch, backButton, the root layout and toolbarButton. On first bind it attaches click listeners and routes the switch through CompoundButtonBindingAdapter.setListeners. The switch handler forwards the checked state to viewModel.setLoading, and drops it if no view model is set. In the view model, setLoading calls subscriptionRepository.setLoading. The repository behaviour behind it is really the dev option that forces a purchase submission to fail. So the name suggests a loading spinner, not an error-path toggle. The button names are just as vague: "back" opens Google Play info and "toolbar" opens support.

I am renaming rather than adding aliases. Keeping the old fields next to new ones would leave two names for one view, which is the kind of confusion I want gone. The fields become devButton, failSubmitPurchaseSwitch, googlePlayInfoButton and supportButton. The navigator method becomes setFailSubmitPurchase, and I am also renaming the repository method. The abstract binding's constructor parameters validityText and profilesAmountText should match the fields they set, subscriptionValidity and profilesAmount. While I am in the view model, the prefs property is really a CoroutineDispatcherHolder, so it becomes dispatcherHolder, and loadBillingState becomes billingState. The comment about callback ids still speaks of back, toolbar and action button and probably needs a look.

Callers must move together: showDevButtons and both UI test classes. Tests should pin down three things. First, the dev button and switch stay GONE outside dev mode and become visible in it. Second, toggling the switch makes the next submission end in the error dialog, and the switch resets afterwards. Third, the support and Google Play info buttons still open the support link and the prompt respectively.